The request chain that loads the match tab list calls its stream operators by short, unclear names (N, I, b0), so it is hard to see where threads switch, where the response is transformed and where the callback is attached. The chain should use the standard RxJava operator names, with no change in behaviour.

Today the chain builds the request with the channel and clientType parameters and parses the response into MatchTabBean. Then N(SchedulersUtils.applySchedulers()) sets the observing scheduler. I(...) replaces a null football (and other) category with an empty list so the later inserts and size checks never see null. b0(callback::onSuccess, ...) subscribes, sending errors to onMatchTabListFailure. These map to observeOn, map and subscribe. The same renaming is under way in other API classes and view models (e0 to subscribeOn, a0 to subscribe, G to just), so this file should match them.

I am renaming only the stream operators. The RxHttp builder calls (a, q and the rest) stay as they are, because their meaning is less clear and changing them is a separate job. Passing applySchedulers() to observeOn looks odd and probably needs a look, but I keep the argument as it is so nothing changes. A test should check that null categories still come back as empty lists, that onSuccess gets the bean, and that errors still reach onMatchTabListFailure.